Long statuses split into a thread can come out over length. The splitter cuts chunks at a fixed size that does not leave enough room for the " (n/m)" pager suffix, and that suffix gets longer once the thread has ten or more parts. Each chunk plus its suffix should stay within the 275-character threshold that posting uses. When a post fails, the error notification should show the text that actually failed, not always the first item in the pending list. Retweeting and deleting a retweet should act on the account passed in, not on whichever account is currently selected.

Right now `splitStatus` cuts `text` into pieces of at most 270 characters. Each piece is trimmed with `minifyString`, and the next piece starts right after what was kept. The comment says 270 leaves room for the pager under the 275 threshold in `postStatus`. But " (1/3)" is already six characters, so 270 plus six is 276, and two-digit counts make the suffix longer still. The fixed limit is simply too high. The cleanest fix is to compute it. I split with a candidate limit, measure " (size/size)" for the number of chunks that produced, and check whether limit plus that length is at most 275. If it is not, I set the limit to 275 minus the pager length and split again. Measuring with the total in both positions gives the longest suffix for that chunk count.

I considered just hard-coding a smaller number. That would waste space on short threads and could still break on very long ones, so I prefer the loop. It terminates because a lower limit can only keep or raise the chunk count. A higher count raises the pager length, so the limit only moves down until the check passes. One edge case: a text of exactly 270 characters produces one chunk on the first pass. That pass fails the check, and the second pass at 269 then gives two chunks. If `postStatus` only appends a pager when there are several chunks, that split is a bit conservative. I still need to check how `postStatus` decides to add the suffix.

There are other small mismatches in this area. The failure callback in the post path builds the error notification from `texts[0]`, but the status that just failed is `text`. I want the notification to show that text. In the retweet path, both `retweetStatus` and the follow-up `Fluce.cache.getTweet` go through `Fluce.accountHandler.currentAccount!!`, while the result is cached under `oauthAccount`. The unretweet path calls `destroyStatus` on the current account too. Both should use `oauthAccount` so a non-current account acts on its own behalf. The home-timeline lookup after deletion still reads the current account; I'll look at whether that also ought to follow `oauthAccount`.

Tests should check that every chunk plus " (i/n)" stays within 275 for texts that produce one, several, and ten or more chunks. They should also check that joining the chunks reproduces the input exactly, and that a 600-character text with spaces still yields three chunks. For the account fixes, a test should confirm that a retweet or delete for a non-current account calls that account's client.